The helper `m` in `StreamsKt$$ExternalSyntheticApiModelOutline0` only accepts one specific kotlinx.coroutines internal cache class. That ties this file to an internal type of another library. It should accept any JDK `ClassValue`, so it keeps working without depending on library internals.

Right now `m` takes a `ClassValueCtorCache$cache$1` imported from `kotlinx.coroutines.internal` and just calls `cache.get(type)`. Nothing in the body needs that concrete class: `get(Class)` is declared on `java.lang.ClassValue`, and the doc comment describes plain ClassValue behaviour, where later calls for the same class return the stored value. The dependency on an internal, oddly named type is therefore accidental. It can break whenever that library changes its internals or hides the class.

I'll widen the parameter to `ClassValue<*>` and drop the import. The return type stays `Any?`, which matches a star-projected `get`. I'd rather widen the type than suppress visibility warnings, as the other Outline helper does, because here a public JDK supertype already exists. Existing callers that pass the coroutines cache should still compile, since that cache is probably a `ClassValue` subclass, but this needs a check. A test should confirm that `m` returns the cached value for a given class and gives the same result on repeated calls.